There are two profile view models today. One serves the main screen's own-profile header and reads the account from the session. The other serves profile screens and loads a member from the server. So the main header never gets the server's member data, and wiring the header to the shared profile header piece means feeding it from a model it doesn't use. I want a single profile view model that covers both uses. When the header refreshes, it should re-read the current account from the session and also load that member from the server.

Right now AppComponent registers two creators. app.threaddetail.UserProfileViewModel is built from the SessionManager. app.userprofile.UserProfileViewModel is built from a UserRetrofitService created off the retrofit instance. The main-screen header and one other class import the threaddetail one. That means the header's refresh path only knows the session's account, while the server-backed `user` LiveData lives in a separate class. That split is the problem. The header is meant to host the profile header fragment, which is fed by the userprofile model, so the header and the fragment end up pointing at different objects.

I'm folding the session side into app.userprofile.UserProfileViewModel. It takes the SessionManager as a second constructor argument and implements UserProfileController. Its refresh() reads sessionManager.currentSession(), publishes that as the account state, and calls load(userId, false, true) when a userId is present. I'm not keeping the threaddetail class and having it delegate, because that would still leave two registrations and two instances for the same screen. In the factory I drop the threaddetail import and its creator, and I pass sessionManager.get() into the userprofile creator.

The edge case is a signed-out session. There, refresh() still publishes the account state but skips the server load, because the userId is null. Every file that imported the old class has to switch to app.userprofile, and the other callers probably need a check too. Tests should cover three things. The factory must hand back the userprofile model built with both dependencies. refresh() must set `account` and trigger a load only when a userId exists. Asking the factory for the removed class should probably fail now rather than silently give back a stale model.